On the linked lights' minor-device page, the action button in the title bar shows no label. Users who pick a light to link have nothing visible to press to save their choice. The button should show the localized "Save" text, so that a user can pick a candidate, save, confirm in the dialog, and have the link stored and listed when the page is opened again.

Right now `buttonContent`, the slot for the title bar action button's content on the linked lights' minor-device page (ScreenContent 5), is a composable lambda over (row scope, composer, changed). Like `majorDeviceTopBarActions` and `subheaderContent` next to it, it composes nothing. The comment says it was never set and that the button needs content. An empty slot gives the button no label. There is probably nothing else a user or a semantics-based test can find or press to start the save, so the flow stops at picking a radio button.

I'll fill the slot with a text composable. It should take its string from the resource helper `com.bumptech.glide.c_2.H(R.string.Save_Btn, composer)`, not a literal, so the label stays localized. I'll pass `z0.m6_2.b` the defaults mask 131070. That should keep every optional parameter at its default, but I still need to confirm that against the text function's signature. The key 1640271871 and the non-restartable flag stay as they are. The view model's save path matters too. The dialog's confirm button dismisses the dialog right after confirming, so the confirm branch should stop launching its own loading step. A test should cover the whole path: pick the radio button, press "Save btn", confirm, and check that 0x1554 reaches the cloud and exactly one link is stored. It should then reopen the list and check that both lights appear.